The cloth-picture helpers in ClothesDataManager pick the image size with bare numbers: 0 means the full-size picture and 1 means the thumbnail. The meaning of these numbers is not written down at the call sites. Whoever reads or edits the save and load paths has to remember which number is which, and a swapped value would quietly store or read the wrong size. The call sites should say which size they mean by name. This should use the same size definitions the disk-access layer already uses, and the behaviour should not change.

Right now the save path calls StoreClothPicToDisk twice with the same bitmap and photo id, passing 0 for the full-size copy and 1 for the thumbnail. The read path tries ReadClothPicFromDisk with 1 first, then falls back to 0 if that returns null. After an S3 fetch it caches the result with 1 or 0, depending on which of the two S3 reads succeeded. The only thing that tells these calls apart is a literal integer. The surrounding comments ("Store Full size Pic", "Read the Thumb pic") carry the meaning the code does not.

I want those literals replaced with named size constants. The natural home for them is Database.DiskAccess, which probably does the actual file work behind these helpers. That way the manager and the storage layer share a single definition. I still need to confirm that DiskAccess exposes ImageSize_Full and ImageSize_Thumb as public static ints equal to 0 and 1. If either value differs, this change would alter which files get written and read. I could instead define private constants inside ClothesDataManager. But that would create a second, independent copy of the mapping that could drift from whatever DiskAccess interprets, so I prefer importing DiskAccess and referencing its constants.

The edit is mechanical. I add the import and swap the six literal arguments at the call sites. The ordering (thumb first, full as fallback) and the rest of the logic stay as they are. The S3 calls still use the strings "Full" and the thumb equivalent. Those are a separate naming scheme that I am leaving alone here. It's worth checking whether StoreClothPicToDisk and ReadClothPicFromDisk themselves compare against 0 or 1 internally. If they do, they should switch to the same constants so the meaning is defined in one place. Other callers across the project passing raw 0 or 1 would also deserve a look.

Since behaviour should be identical, the useful test is a round trip. Save a cloth item and check that both the full and thumb files land where they did before. Then read the item back and check the thumbnail path is tried first, with the fallback still reaching the full-size file when the thumb is missing.